Facebook sign-in state leaks between tests. The Facebook SDK's token cache hangs off a static context from an earlier test's application, so a cached login survives and LoginButton reopens it. Every screen test that needs to start signed out should reliably do so.

Today signOutOfFacebook lives in LoginScreenTest. It opens the active session from the cache, clears its token information, and sets the active session to null. LoginTwitterTest borrows it through LoginScreenTest, and RegionScreenTest does not call it at all. The catch is that Session keeps a staticContext. That context is probably still the application of an earlier test, so openActiveSessionFromCache reads and clears that application's cache, not the current one's. A stale token can then remain for LoginButton to reopen.

I am moving the helper into AppHost so all three tests share one version. Before touching the cache, it resets Session.staticContext to null by reflection, as a new process would start. The next call then binds to this test's application. I use reflection because the SDK gives no public way to reset that field. If the field is missing, the helper throws IllegalStateException. RegionScreenTest's logout test should sign out first, and the Twitter test's assumption that no session is open should still hold.